The story-thread screen has important behaviour that no test guards. Nobody checks that a story can carry a sticker once one is owned, or that the shop is offered when none is owned. Nobody checks that a long thread pages in its stories through "load more", or that posting stories and replies in quick bursts is refused with a wait message. Nobody checks that the reply screen can report both the story and its thread. I want end-to-end tests for each of these flows, so that regressions in them are caught before users run into them.

The comment thread tests already sign up, open a fresh thread through `open`, send stories, and check toasts such as the five-character minimum. They stop at the basic send path. Four user-facing flows around that screen are untested: stickers on stories, paging of a long thread, the burst limits on stories and replies, and reporting from the reply screen. I'll add one test per flow inside this class and keep them in its existing style of `waitFor` plus Robolectric shadows.

For stickers, the first tap on `keyboard_sticker` with nothing owned should bring up a dialog that has `reject_upgrade`. I dismiss it, then buy a sticker and tap again to pick it. Buying and picking a sticker is shared with the other comment tests, so I'll import the existing `buySticker` and `pickSticker` helpers from the comment test package and not write the flow again. The assertion has two steps. First `viewModel.selectedSticker` must become non-null. Then, after sending, some comment in `viewModel.comment` must carry a `stickerImageId` equal to the bought item's id. The story text has to be at least five characters so the minimum-length rule doesn't reject it.

For paging, creating sixteen stories through the UI would be slow and would run into the burst limit. Instead I'll build a `CommentThreadViewModel`, load the signed-in account through its `accountRepository`, and call `commentThreadRepository.create` sixteen times under `runBlocking`. The comment list probably has ad rows mixed in, so a raw size check would be fragile. I'll add a small helper that counts entries whose uid isn't "ADS". The expectation is fifteen stories with `i_load_more` visible, then sixteen with it gone after a click. That pins down both the page size and that the button hides once everything has loaded.

For the burst limits, sending many real stories would be slow and noisy. The gate lives in `SharedPreference` as `isCanCommentThread` and `isCanReplyThread`, and calling those directly uses up the allowance the same way the screen does. After one real story I call the story gate eight times. The next send should then show "Please wait for another minutes". For replies I open the reply screen from the first row, call the reply gate twenty-one times, type into `ipost_editext_pesan` and press send. The toast should read "Please wait another minutes". The two messages are not worded the same, so each assertion has to match its own text exactly.

For reporting I start from the `storyByOther` helper, so the story I report isn't my own. I open its replies and check the story text is shown. I report the story through the option button inside `reply_thread_root` as spam, and expect "Report Successfully". Then I report the thread from the toolbar `menu_options` as hate speech, and expect "Thread berhasil di report". Checking toasts isn't enough to prove the reports reached the server. So I'll use the shared `reports` helper, filter to the current user's mongo id because other tests share the same server, and assert the categories arrive in order as "4" then "3".

I still need to make sure the imports this needs are present: `runBlocking`, the view model, `SharedPreference`, `ReplyThreadActivity`, `EditText`, `shadowOf` and `assertEquals`. I'll add any that aren't already there. The three helpers come in from the comment package.